The one-key login success action still relies on the project's own no-argument callback type and unit value. Other parts of the login flow are moving to Kotlin's standard no-argument function type, so this action no longer fits where those callbacks are expected. Its logging goes through a default-argument helper padded with placeholder values, and its tracking goes to the old tracker, not the one the login page and token listener use. The success path should plug into the standard function type, log through the plain info call, and report to the same tracker as the rest of one-key login.

Right now `LoginSuccessAction` extends `Lambda` and implements `ResultProducer`. Its `invoke()` returns `Object`: it calls `performAction()` and hands back `UnitValue.instance`. `performAction` reads the `TokenRet` held by the `TokenSuccessRunnable` and checks two codes in turn. For "600001" it logs that the auth page opened, calls `OneKeyLoginManager.INSTANCE.onAuthStateChanged(true)`, and records a login-open or bind-open event depending on `OneKeyType`. For "600000" it logs the token success and records a login or bind token success with the carrier name. Both log calls go through `AppLogger.logInfo$default`, which takes the instance, a null, the log params, a literal 4 and another null. All events go to `OneKeyTracker.INSTANCE`.

What forces the change is that its neighbours have moved. `ResponseHandler.handleError` now takes a `Function0<Unit>` and no longer imports `ResultProducer` or `UnitValue`. `OneKeyLoginListener` now logs errors through `AppLogger.INSTANCE.logError(tag, message, params)` and tracks through `LoginTracker.INSTANCE`. `OneKeyLoginPage` aliases `LoginTracker.INSTANCE` as `OneKeyTracker`. If this action keeps the old callback interface, it cannot go anywhere a `Function0<Unit>` is expected. Its events would also go to a different tracker object than the failure path uses.

I will make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`, returning `Unit.INSTANCE`. It still extends `Lambda`, so this is the natural Kotlin shape, and it costs less than adapting the type at every call site. For logging, the default-argument helper with its placeholder values hides what is really passed. So I will call `AppLogger.INSTANCE.info` with the tag, the message and `getLogParams()`. This mirrors the `logError` form the listener now uses. The message strings, the "login" tag and the log params stay exactly as they are. The tracker swap is purely a rename: every call keeps its method name and arguments (`trackLoginOpenSuccess`, `trackBindOpenSuccess`, `trackLoginTokenSuccess`, `trackBindTokenSuccess`). I will keep the local variable names as they are so nothing else moves.

Control flow must not change. The 600000 branch dereferences `tokenRet` without a null check, because a null `tokenRet` gives a null code and never equals "600000". I am not touching those guards. A null carrier name still becomes an empty string before it reaches the tracker, in both the login and bind paths. The two code checks stay independent `if`s, evaluated in the same order. Any other remaining uses of `ResultProducer` or `UnitValue` in the project still need a look. Anything that posts this action and expects the old interface has to accept `Function0` instead.

A test should build the action with a listener argument of each `OneKeyType`. It should confirm that code 600001 logs once, flips the auth state to true and fires the matching open event. It should confirm that 600000 fires the matching token-success event with the carrier name, or with "" when the carrier is null. A null `TokenRet` should do nothing and not throw. `invoke()` should return `Unit.INSTANCE`.